When a user joins a live session from the join screen, the app only shows a "joined" status line with the room and role. Nothing else happens, so the user is left on that screen and never gets into the live room. After a successful join, the session's live room should open with the session id, the user's role and the room name, for both the older and the newer join responses.

JoinLiveSessionActivity observes two join responses. The older one fills the session's roomId, userRole and userName. The V3 one fills roomId, token and role, and its status text uses roomName. Both observers stop at setting `result.text` through `R.string.live_joined`, so nothing takes the user onward. I want each observer to start LiveSessionActivity with its PARAM_SESSION_ID, PARAM_ROLE and PARAM_ROOM_NAME extras. The role matters because the room uses it to decide tutor versus student ("host" for the tutor). The room name also matters, since the room's video area shows it and falls back to the session id when it is null.

The two responses label the room differently. The older path passes session.roomId and the V3 path passes session.roomName, matching what each already puts in the status text. I'll put the launch in one small private helper so both observers build the same intent. A test should have the seeded tutor press btn_join and confirm that the next started activity is LiveSessionActivity carrying session 401 and the tutor's role. It should also confirm that the launched room works, with chat and moderation going through it.